The key-building and parsing code in SubjectPublicKeyInfo is cluttered with redundant temporaries. Locals are declared as null or zero and then assigned on the next line, and the generated key goes into a variable only to be returned. This is part of a wider tidy-up of the PKCS#7 parsing classes. The aim is leaner, easier-to-read code with exactly the same behaviour.

The RSA key builder declares keyFactory and publicKey as null, then assigns keyFactory from KeyFactory.getInstance("RSA", "INFOSEC"). It stores the result of generatePublic(publicSpec) in publicKey and returns that. In the parsing method, current_offset is set to 0 and then immediately overwritten with tmpitem.offset. None of these intermediate values is ever read, so they only add noise. I'll initialise keyFactory where it is declared and return generatePublic's result directly. I'll also declare current_offset with tmpitem.offset as its initial value.

The surrounding try/catch stays as it is. Any exception from getInstance or generatePublic still goes to printStackTrace and the method returns null, so behaviour is unchanged. That includes the case where the "INFOSEC" provider isn't registered. The same cleanup covers other classes: the discarded System.currentTimeMillis() calls, an unused array copy, an unused certificate array, and the tag literals written in hex. There is no new behaviour to pin down. Existing tests that parse an RSA SubjectPublicKeyInfo and check the modulus and exponent of the resulting key should simply keep passing.